Several fields in the game's main class have names that describe something other than what they hold, and the tests inherit the confusion. The y coordinate a projectile passes to leave the lane is called the ground, and the line where the player starts and enemies cost a life is called the sky. A pixel height is called a time limit, a bar that fills with elapsed level time is called an HP bar, and a flag raised at game over is called sound on. Rename these to say what they mean, with no change in behaviour, and keep the tests passing.

The fields groundY and skyY bound the play lane. The player is created at centerX, skyY, and an enemy crossing skyY costs a life, so skyY is the bottom edge of the lane. A projectile that reaches groundY counts as a miss, so groundY is the top. The names run backwards. The timing fields have the same problem. startLevel builds tickStep as (timeLimit << 5) divided by the level duration, and its own comment says the bar ends up about timeLimit pixels tall. So timeLimit is a bar height in pixels, not a time. hpBarHeight is elapsedSeconds times tickStep, shifted right by 5, which makes it the current fill of a time bar, not hit points. The sprite called hpBar is probably the marker drawn for that bar. soundOn is asserted true once the game-over flow reaches state 11, so it probably controls whether the final score is shown and has nothing to do with audio.

I could leave the names and add comments. But the newGame comment already has to explain that timeLimit stays 0 until loadLayout has run, and names that contradict the code will keep misleading readers. Renaming costs nothing at runtime. The new names are laneTop and laneBottom, timeBarHeight and timeBarFill, timeMarker, and showFinalScore. Every read and write has to follow, including the layout loader, the paint code, the tick update, the game-over path, and probably the test harness. Those still need a search across the project.

Behaviour must stay the same, so the tests only change the names they use. They should still pin down the same things. A projectile placed at the lane top misses. An enemy at or just past the lane bottom costs a life. The time bar fill is positive mid-level and returns to 0 after the level banner. The final-score flag is set after game over.